The login screen gives no way to recover a forgotten password. A user who can't remember their password has no path from login to the existing reset flow. Add a visible "Forgot password?" link on the login screen, with a localized label, that opens the password reset flow. Without it, these users are stuck and cannot get back into their accounts.

The login binding currently exposes the back arrow, the role cards, the country code picker, the phone and password inputs, the title and the login button, and labels come from the bindable languageModel. Nothing on the layout points to the password reset path, even though a PasswordSelectionActivity leading to ChangePasswordActivity already exists. So I'm adding a TextView to activity_login, typed in the binding as tvForgotPassword, placed before tvTitle in the constructor parameters. The Impl finds it by tag at slot 14, which raises the mapBindings count from 14 to 15. Its text is bound to languageModel.forgot_password the same way the other labels are, and that needs a forgot_password field and getter on LanguageDtoData. The field defaults to "", like its neighbours.

LoginActivity gets a click listener that starts PasswordSelectionActivity. A plain Intent is enough because the reset flow already returns to LoginActivity. The onboarding test should go from selection to login, check that the link reads "Forgot password?", tap it, and finish the reset. It should then check that the old password is rejected with "The password you entered is incorrect." and that the new one logs in.